The scope management module test resolves the type of each folder, category, state and RTF list it loads by looking up fully qualified class names stored as strings, and caches the results in a block of static fields. This is hard to read and easy to get wrong. A mistyped name or a moved class only shows up as an error when the test runs, not when it compiles. I want each element type referenced directly, so the compiler checks it and the file shrinks. The loaded module must come out exactly as it does today.

Right now the loading method in TestScopeManagementModule hands each call to loadElements or loadDatafields a Class object produced by the same expression. It checks whether a static field such as scopeFolderClass or riskRTFClass is null, and if so calls classForName with a hard-coded package-qualified string and stores the result. Otherwise it reuses the stored value. There are twenty-one of these fields, covering scope folders, custom field categories, scorecard folders, seven state types and eleven RTF types. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause.

The caching adds nothing. A class literal like ScopeFolder.class already gives back the same Class object every time, and the JVM resolves it for me. The string lookup gives up compile-time checking. If one of those names has a typo, or a container moves to another package, the build still passes and the failure shows up only at runtime, on whichever branch hits that string. The inline comment claims classForName runs at most once per type, which only describes how the workaround behaves. The lazy assignment also isn't synchronized, though in practice that only means a redundant lookup.

I'm replacing every lookup with the matching class literal and deleting the static fields and classForName. The other option the code suggests is to keep the helper and just tidy the strings, perhaps by pulling them into constants. That still leaves reflection by name doing a job the language does directly. The method already casts each result to ScopeFolder[], IssueState[], ActionRTF[] and so on by simple name, so those types are probably imported already and the literals should compile without new imports. I'll confirm that when building.

On behavior: the values passed to loadElements and loadDatafields are the same Class objects as before, so loading and the arrays handed to the setters on loadedModule shouldn't change. The only difference is what happens when a class is missing. Before, a missing class surfaced as a NoClassDefFoundError wrapping a ClassNotFoundException. Now it is a compile error, or a NoClassDefFoundError raised by the JVM at link time. Both are errors, and in a test either one fails the run, so nothing that relies on the old wrapping seems worth keeping. I'll also delete the stale comment about caching so it doesn't describe code that no longer exists.

Before I delete anything, I need to check that nothing else in the package uses these members. The static fields and classForName are package-private rather than private, so another test class in the same package could reference them. That needs a search across the project. If something does use classForName, I'll switch it to literals the same way rather than keep the helper around.

For testing, the existing test paths that load a scope module should still produce the same loaded module. The most useful thing to pin down is that every flag-driven list, each state and RTF type that goes through loadDatafields, still fills the matching setter with the right array type. A mismatched class argument would otherwise only show up as a ClassCastException on the cast for that one branch. A successful compile now also confirms every referenced type exists, which the strings never did.